In the fiscalization provider helper, the two logDetails overloads that take a RacunZahtjev or a RacunNapojnicaZahtjev call their request parameter "jir". That name suggests a fiscal response identifier rather than the outgoing request. The parameter should be renamed to reflect what it actually holds, without changing any behaviour.

Each of these logDetails overloads takes a fiscal request object and pulls its SOAP string when both the object and the string are non-null. It catches any exception from that and logs it through LoggingUtil.e. It then hands off to the String-based logDetails. The parameter is named jir, which reads like the identifier that comes back from the tax service, not the request being sent. A reader could easily assume these overloads log a response. Renaming it to req describes the argument correctly. The same kind of misleading-name cleanup is happening in other interfaces and utilities across the project.

This is purely a rename of a local parameter, so the method signatures, overload resolution and callers stay the same. The null checks and the error handling keep their logic exactly. The only thing to verify is that each of the two overloads uses the new name consistently. The project compiling is enough; no new test is needed beyond existing coverage of the logging path.